The relay's job tests don't cover two operator-facing behaviours. An admin can ban and unban a game server. When ban is confirmed, it should disconnect the server and keep it out until it is unbanned, and the system log should record it. A relay that hosts private networks should accept WebSocket upgrades only when they carry a fresh signature that matches the documented format. Heartbeats and subscriptions should be tied to that network's topic.

I want end-to-end tests, with real WebSocket peers, that show both behaviours. Without them, a regression in either would go unnoticed.

Today the admin part of the job test stops at a metrics check. It reads the relay-metrics list with an admin cookie, sends an unknown control packet, rejects a wrong token, and replaces the server with a fresh connection. Nothing exercises the ban endpoints. Separately, every test builds its config without private hosting, so the signed-upgrade path is never run. Both are visible to operators, so I want them exercised from the outside, the way a client would hit them.

For the ban flow, I reuse the existing scenario. I keep the admin cookie in a variable so I can call the session endpoint and read the CSRF token. Then I send writes with the cookie, the Origin and the X-BSV-CSRF header. The behaviours I want fixed are these. A ban with an empty body returns 400, so the confirmation field equal to the server id is required. A confirmed ban reports changed. The live replacement connection gets closed. A reconnect with the correct token is refused. Unban reports changed. Finally, the system log mentions relay_server_banned. I only wait for the close, not a specific close code, because I don't want to pin a code I haven't settled.

For private hosting, I build a RelayHosting with one network, net-a, and a random 32-byte secret. I write the signing helper in the test with javax.crypto directly rather than calling a signing routine from the common module. Only the canonical text comes from RelayHandshakeAuth.signedText. That way the test follows the format the README documents, and a broken signer on the production side can't quietly agree with itself. The header names come from the RelayHandshakeAuth constants, plus X-BSV-Relay-Network.

The refusals I want covered each use an otherwise-good header set. One has no signature at all. One is signed with a different key. One carries a timestamp 120 seconds in the past. One is signed for /relay/channel but sent to /relay/server. After a good upgrade succeeds, the exact same headers must be refused a second time, so nonce reuse is pinned.

The network topic gets its own checks. A heartbeat with a made-up 43-character topic should come back as network_heartbeat_rejected. A heartbeat on the topic derived through NetworkTopic.derive should reach a subscriber. That subscriber must itself sign its /relay/network upgrade, with the topic as both identity and binding, and an unsigned subscribe with only X-BSV-Network-Topic must fail. The channel upgrade binds to the credential hash of the token joined with the channel id. I pair a browser by code so a real channel id exists, and check that the channel receives the join.

This relies on serverHeaders and gameServer accepting extra headers. I still need to confirm those overloads exist in the harness, or add them. While in the HTTP test, I drop the isDraining assertion. It has its arguments reversed and checks an internal flag rather than anything an HTTP client sees.